The renderer's native frame call declares its parameter as an absolute time in seconds, but it is actually passed the time elapsed since the previous frame. A comment has to warn readers about this. The declaration should say what the value really is, so the mismatch no longer misleads anyone.

Today onDrawFrame in AllPinballGLRenderer computes deltaTime from dirtyTime and passes it to jniOnDrawFrame. The native declaration names that parameter timeInSeconds, so right at the call site there is a comment explaining that the value is really the elapsed time since the previous frame, not an absolute time. The name is wrong, and the comment only patches over it. The better fix is to rename the declared parameter to deltaTimeInSeconds and delete the comment. In Java a parameter name on a native method does not affect the JNI signature or the linkage, so the native side needs nothing. It still takes a single float and returns an int. The call and the handling of its return code stay as they are.

A few other misleading names are being fixed alongside this one. The key input parameter becomes unicodeChar, the touch parameter becomes pointerId, and a View argument is renamed to view. The field mSplashTread becomes mSplashThread, and that one does matter: the test Host finds it by reflection through getDeclaredField. The string there must change in the same step, or stop() will throw NoSuchFieldException. Tests that already exercise Host.stop() and the renderer should pass unchanged. Only names and comments change, so no behaviour moves.